When the stored login token is no longer valid and the user opens the creative center, the app should send them to the SMS-code login screen and clear its logged-in state. Otherwise they stay stuck on screens that quietly fail. This needs test coverage so it doesn't regress.

The publish test checks the editor's validation messages, for example that an answer with no body reports "请输入回答内容". Nothing covers what happens when the session token goes stale. The token lives in MMKV under the key "token", and BaseApplication.isLogin() reports login state. What I want pinned down is end-to-end behaviour. Once the token is bad, opening CreativeCenterActivity should route to LoginSmsCodeActivity, and the application should no longer consider itself logged in.

The simplest way to reproduce an expired session is at the end of the existing flow. I overwrite the token with "expired" through MMKVUtils, relaunch CreativeCenterActivity, and then assert two things: the next started activity is LoginSmsCodeActivity, and isLogin() is false. I'd rather do this than call logout directly, because the point is that the server's rejection drives the redirect. I still need to check that the fake publish API treats an unknown token as unauthorized. Checking the next started activity by class name keeps the assertion independent of any intent extras the login screen may carry.